The apply-event logging class has drifted from the makeup model it reads. Elsewhere the model accessors are being renamed: layers expose a copy of their GUID list, background states expose the background ID directly, lipstick styles expose a style name, and effect states carry the GUID that should be reported as the pack GUID. The event builder still uses the old accessors, so it no longer lines up with the model. Separately, apply events report which reshape groups were used but not which individual reshape sliders, and analytics needs that detail to see which sliders people actually use.

Several static helpers in the event class read makeup state to fill in event parameters. The effect helper puts `_pack_guid` from `effectState.getEffect().packGuid`. The pattern helper casts to `ColorLayer` and calls `getPatternGuids()`. The background helper reads `bg.getBackground().guid`, maps "Background_custom_image" to "user_photo", and otherwise reports the raw GUID. The lipstick path looks up a `LipstickStyle` only when there are exactly two colors, and it calls `getStyle()`. All of these reach into model shapes that the wider rename is changing. The same rename shows up in other places, such as `state.copyGuids()` and `setGuids` in the IAP code, `getPatternGuid()` in the share helper, and `getBeautyMode()` on effects. So the cause here is a caller that no longer matches the model, not a logic bug.

My fix is to move each helper onto the new accessors and keep its behaviour the same. `copyGuids()` returns a list, so the existing `toArray` and `joinWith(",")` steps still work unchanged. `getBackgroundId()` replaces the nested `getBackground().guid`, and the custom-image mapping to "user_photo" stays as it is. `getStyleName()` replaces `getStyle()`, with the same null and empty guard and the same two-color condition. The `_pack_guid` parameter now takes the effect's `guid` field. Someone should still confirm that this field holds the same value `packGuid` held, because changing a reported value without noticing would skew dashboards. I am not adding shims or adapters for the old names. The model is being renamed everywhere, and a parallel API in the analytics layer would only hide drift like this next time.

For reshape sliders I add a setter beside `setReshapeUse`. It takes a "^"-joined string and writes it as `reshape_features`. It follows the existing setter pattern: it does nothing when the string is empty, and it calls `ensureParams()` before it writes. An empty or null input therefore leaves no key at all rather than an empty value, which matches how the other optional parameters behave. The callers that build the joined string from the active sliders still need to be wired up, and I should check that the slider names never contain "^".

Tests should cover the following. Background logging should still map the custom image ID to "user_photo" and pass other IDs through unchanged. Lipstick style should be set only for two-color palettes with a non-empty style name. Pattern GUIDs should be comma-joined in order. `_pack_guid` should equal the effect's guid. `reshape_features` should be absent for empty input and present, byte-for-byte, for a non-empty joined string.